Two comments in the Solaris comparison code misdescribe the logic next to them. The OSName comment leaves out the case where both values are present but differ. The case 4 comment names the wrong return value of hasNotNullAttr. Both comments should match what the code does, so readers are not misled.

The comment before the OSName check says that notSimilar is set when either side lacks OSName or has a null value, and that the decision then moves on to name. That reading is incomplete. The comparison also probably sets notSimilar when both values exist but are not equal, and I should confirm this in the try block before rewording. Further down, in case 4, diff is assigned from compareLeft.hasNotNullAttr(includeDynamic, includeDeep), and the branch that records the class-type entry as DIFF runs when diff == true. The comment there says the entry is recorded when hasNotNullAttr returns false, which is the opposite of the condition.

The fix is to the comments only. The code is the source of truth here, and changing the condition would change comparison results. I will reword the OSName comment to include the case where the two values differ. I will change "false" to "true" in the case 4 comment, which also refers to the drivers method, so that parallel comment is worth checking for the same slip. Behaviour does not change, so no new test is needed.